The drawing and column-shifting code in GameView is hard to follow because its local variable names say nothing about what they hold, and some say the wrong thing. In the falling-tile drawing, `x` is a column index while `x1` is the pixel position. A counter of blanks is called `y`. A flag that means "the cell above is blank" is called `firstBlank`. A variable named `right` counts from the left edge. I want these locals renamed so the animation logic reads correctly, with no change in behaviour, so later fixes to the falling and shifting animations are less error-prone.

The drawing pass over `movingObjects` takes each item's `posX` into a local called `x` and uses it as an index into `columnGaps`. Inside the loops it computes the pixel coordinate into `x1`. Anyone who reads `x` later assumes it is a screen coordinate, which it is not. I rename the column index to `column` and the pixel coordinate to `x`, so `x` and `y` are both screen positions again. Because the outer name is no longer `x`, the inner `float x` declarations inside the while loop and the else-branch for loop are legal Java. I still need to check the rest of that loop body for any other reference to the old `x` that must become `column`. The gap counter `g` becomes `gap` in both branches. The while branch declares it inside the `if(j >= 0)` block, and the for loop in the else branch declares its own, so the two never collide.

In the routine that builds falling items per column, `y` only counts blanks in column `i` and then sizes `columnGaps[i]`. I call it `blanks` and reword the trailing comment to match. The `firstBlank` flag is assigned from `cells[i][j] < 0` at the end of each row step, so on the next step it tells whether the cell above is blank. The check `if(!firstBlank)` starts a new item only when the cell above is not blank. `aboveBlank` says exactly that. Its initial value for game type 0 comes from `cells[i][0] < 0`, not from a row above. I keep that value as it is and only rename the flag. I also drop the redundant `? true : false` on both assignments, since the comparison already yields the boolean.

In the column-shift setup, `l` walks rows and becomes `row`. `m` walks backwards from the last added item, bumping `limit` for items beyond the current bound, and becomes `prev`. Both the left-side and right-side blocks get the same treatment so they stay symmetric. `row` is declared once at method level and reused in both loops. I keep it that way rather than moving it into the for headers, to keep this a pure rename.

In the later swap routine, the local `right` starts at 0 and grows by one for each leading empty column. Both loops then start from it. It is really the starting index, so `start` fits. I leave the loop-index names `i`, `j` and `k`, plus `leftBound`, `rightBound`, `left` and `right` in the shift code, alone. Those are conventional or already descriptive, and touching fields would spread the change beyond local scope.

I prefer renaming over adding comments or extracting helpers. Comments would sit next to misleading names, and extraction would change structure and risk subtle differences in the shared `MovingItem.delay` bookkeeping. Every edit is local to one method, and no other file changes.

Behaviour must be identical. A test should pin down, for a few fixed boards, that the sizes of `columnGaps`, each moving item's `posX`, `posY` and `limit`, and `MovingItem.delay` are unchanged. It should also check the column order after the swap routine, including a board whose first columns are empty and one with a blank in the top row under game type 0.